Connections whose AuthScheme is AzureServicePrincipal or AzurePassword get no bearer token on their API requests today. Only the generic OAuth schemes (OAuth, OAuthClient, OAuthPassword, OAuthPKCE) are handled. Users with an Azure AD app registration have to fetch tokens by hand.

These two Azure schemes should work like the OAuth ones. The token should come from the tenant's Azure AD endpoint for the configured AzureEnvironment, AzureTenant and OAuthEndpointVersion. A v2 service principal should get an app-scope token, with the Scope turned into its ".default" form. The token should be kept and reused on the connection until it nears expiry.

Today `OAuthRequestAuth` runs only when `isOAuthScheme` accepts the AuthScheme, and that list holds only the four generic OAuth names. When it runs and no usable token exists, it builds the OAuthProcedure params and switches to the REFRESH grant if an OAuthRefreshToken is present. It then asks a plain `OAuthAuthorizer` for rows and stores the access token, refresh token and OAuthExpiresAt on the connection. A connection set to AzureServicePrincipal or AzurePassword never reaches any of this. Even if it did, a plain `OAuthAuthorizer` knows nothing about tenant endpoints, Azure environments or the v2 ".default" scope rule.

I'll add the two Azure names to `isOAuthScheme` so the existing expiry check, caching and error on a missing token all apply unchanged. The only new step is choosing the authorizer. When AuthScheme starts with "Azure" (case-insensitive), I copy AzureEnvironment, OAuthEndpointVersion and Scope from the context into the params. Then I build an `AzureAuthenticator2` with AzureADResource and those params, since it already derives tenant endpoints and rewrites scopes. A separate Azure code path would duplicate the token-keeping logic for no gain. AzureTenant probably reaches it through its `loadSettings` fallback to the connection's properties, which needs a check. For that to work, `loadSettings` has to accept the `RequestContext` this code path attaches as "connection".

Inside `AzureAuthenticator2`, the service-principal schemes force the CLIENT grant only after the scope-rewrite block. So the ".default" rewrite never fires for them, and that assignment has to move up. A test should point AzureEnvironment at a local identity provider with tenant t1, version 2.0 and a plain https scope. It should assert that the first request is a POST to /t1/oauth2/v2.0/token with grant_type=client_credentials and the scope ending in /.default, and that the query still returns its rows.